Calorie values written during the step-record migration are wrong. For each day the calculation is fed the record's duration where a step count belongs, and the last held day uses its distance as its step count. Every migrated day, including the last, should get calories from its real step count.

In the migration loop, each row's calories come from calculateCalories(distance, clampSteps(distance, stepsRecord.duration)) plus base. That passes the record's duration into clampSteps, so the number treated as steps has nothing to do with the row's step count. After the loop, the last held day is computed differently again: calculateCalories(prevDistance, prevDistance), with distance standing in for steps and no clampSteps. So the final day and every earlier day disagree with each other, and neither uses steps. The fix is to pass steps into clampSteps in the loop, and clampSteps(prevDistance, prevSteps) at the end. I'd rather reuse the same clamped expression in both places than leave the last day unclamped, so every day is treated alike.

Some distances are estimated at 0.7 per step when the row has none. Those still flow through the same path. When prevTime is 0, lastCalories is still computed but nothing is inserted. A test should migrate rows with known steps, distances and varied durations. It should check that the calories stored for middle and final days match calculateCalories over clamped steps, and do not change when only duration changes.